In the "jjkpage" branch of the command handler in Quests, the local holding the player's Hero state is called `qu`. That name says nothing about what it holds and makes the page-selection conditions hard to read. Rename it to something descriptive, and keep the page-switching behaviour exactly as it is.

In the "jjkpage" case, the code fetches Jujutsu.of(p) into `jj` and Hero.of(p) into `qu`. It then chooses which move-list page to switch. If there is no technique and no quirk and the Hunter has contracts, it calls ContractMoves.switchContract. If there is a quirk but no technique, it calls QuirkMoves.switchPage. Otherwise it calls JjkMoves.switchPage. The name `qu` is unclear, and a reader has to go back to the declaration to see that it is the Hero object. Renaming it to `hero` matches the type and reads naturally next to `hero.quirk()`. I'm leaving `jj` alone, because it mirrors the Jujutsu type and isn't the problem.

This is a rename only. Both conditions that read the quirk have to use the new name, and the order and logic of the branches stay as they are. Nothing else in the file refers to this local, because it is scoped to the case block. A compile is the real check here. A test, if one exists, would probably confirm that each combination of technique, quirk and contracts still routes to the same page switcher.